The metro menu test for project 4 checks only that the tile labels ("Weather", "Twitter", "Quick links", "Find us") exist and that a row starts at index 3. It never checks that a tile actually lays out properly. A tile could have a missing icon, a zero-height title, or a title spilling outside the tile, and the test would still pass. We want the test to confirm that the first tile renders its icon and title at a visible size, fully inside the tile's bounds.

Right now MenusTest builds the MenuMetroActivity and asserts on texts and row structure, then taps tile 0 and checks for the weather fragment. Nothing looks at geometry. The icon is probably loaded asynchronously, and layout may still be pending when the test first reads the view. So reading getHeight or getDrawable straight away could give zeros or null even when the screen is fine. I'll take the first child of the gridlayout and find its R.id.image ImageView and R.id.title view. Then I'll wait with Screen.idleUntil. Inside the condition I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and I stop once the icon has a drawable and the tile is no longer requesting layout. Advancing the looper inside the condition, rather than making one fixed idle call, keeps the wait tied to the real readiness signals instead of a guessed delay.

Once it settles, the test should pin down three things. The icon and title heights are both positive. The title's bottom is at most the tile's height. The title's right edge is at most the tile's width. These are child coordinates relative to the tile, which is why the comparison uses tile height and width. I also need imports for Looper, ImageView, Duration and shadowOf. The existing tap on tile 0 follows unchanged.